On the second-hand goods detail screen, a listing with no photos breaks several actions. Collecting it, sharing it from the share button or from the more menu, and tapping promote all rely on a first photo and can crash when there is none. Separately, when the owner deletes a listing, the progress indicator stays on screen after the server answers. Photo-less listings should share without an image, collect with an empty image path, and promote normally. Any delete answer should close the progress indicator. The house and used-car detail screens need the same behaviour.

The goods detail activity assumes that a listing always has photos. In toTop, the log line calls list.size() on the photo list. The collect thread reads list.get(0).getThumb_img(). Both share paths call goodsDetailModel.getPhoto().get(0): the direct share handler, and the share item in the more-menu listener. When a listing comes back with no photo field at all, or with an empty array, these calls throw a null pointer or an index-out-of-bounds exception. The list is probably null in the first case, and getPhoto() probably returns null too. That is why a null check and an emptiness check are both needed.

There are other ways to fix this. I could default the photo list to an empty list wherever the model is parsed, but that lives outside this activity, and the other detail screens read their own lists. Guarding at each point of use is local and clear. For sharing, I only call setImageUrl when a first photo exists. The share then goes out without an image, and I don't build a URL that is just ConstantParam.IP. For collecting, addCommonCollect still needs a string, so I pass "" when there is no photo. The log in toTop logs 0 for a null list instead of dereferencing it. The grid adapter's constructor logs list.size() in the same way, so it gets the same null-tolerant log.

The delete problem is a separate issue. The DELGOOD case in the handler branches on msg.arg1, but nothing in that case closes the progress dialog. The dialog therefore stays up after the server answers. I call TipUtils.dismissProgressDialog() at the top of the case, before the switch, so every result code dismisses it, not only the 100 success path. The house and used-car detail activities have the same two problems in their delete handlers and in their first-photo reads, so they get matching fixes.

Tests should add a house listing with an empty photos array, plus a goods listing and a car listing with the photo field removed. For each, the test should share from the share button and from the more menu, and wait for the share count to reach one and then two. It should also collect goods and cars and confirm that a collect record appears. For the owner's goods view, tapping promote should start TopPublishActivity. Another test should confirm an owner's delete on each screen and check that the progress dialog is dismissed whatever answer the server sends.